The question page is hard to work on because its names mislead. A constructor argument called "level" is really the lesson index used for bookmarks, while the category that picks the text file is stored in a field called "level". The text view, results page and one menu button all have names that hint at something else, and `onTouch` takes two unnamed ints. Colours appear as unreadable decimals. I want the page to read clearly so that bookmark and text-loading bugs are easier to spot. Behaviour, file paths, bookmark keys and colours must not change.

Today `QuestionPage` receives a `LessonPage`, two ints, a title array, an optional `ResultsPage` and saved answers. The second int is stored in `levelIndex` and keys `BookmarkStore.getMarks` and `store.save`. The third, `category`, is stored in a field named `level` and builds the resource path "/c/f/c<n>.c" or "/c/a/c<n>.c" depending on `Lang.language`. The Javadoc has to explain this swap, which shows how confusing it is. Anyone reading `loadText` would assume the path depends on the level, when it actually depends on the category.

I plan to rename consistently instead of just adding comments, because the comments are a sign of the problem. `game` becomes `lessonPage`, the stored category takes the name `category`, and the bookmark key becomes `lessonIndex`. `listView` becomes `textView` because it is a `TextView` of loaded text. `currentList` becomes `highlightedView` because it is only non-null when there are saved answers to highlight in `onShow`. `resumePage` becomes `resultsPage` to match its type and the back-navigation in case 0. `hintButton` is built as command 8 with string 22. The name I have in mind is `savedLessonsButton`, but I still need to check what command 8 actually does before I commit to it. The constructor's `n` becomes `title`, and `onTouch`'s `n`/`n2` become `topLine`/`offset`. That matches the existing comment saying `LessonMenuPage` passes back the saved top line and offset.

Some small cleanups come with this. The local copies of `game` in `refreshItems` and the mark-saving branch only repeat the field, so I can use the field directly. In `onShow`, the temporaries for the view, answers and colour can go, and the view can be called directly. The decimal colours 16772272 and 15984835 become their exact hex equivalents, 0xFFECB0 and 0xF3E8C3. I checked the conversion so the rendered colours stay the same. `onTouch` currently has three statements on one line, and I'll split them.

One risk is the `(int[])null` cast in the `setHighlights` call. Dropping it is only correct if `TextView` has a single one-argument `setHighlights` that accepts an array. If another one-argument overload exists, the call becomes ambiguous and will not compile, or it could bind to the wrong method. I need to look at `TextView` before removing the cast. Otherwise the changes are private fields and parameter names. Callers pass arguments by position, so constructor call sites don't need to change, and the public signatures of the constructor and `onTouch` keep their types and order. I should still search for any reflective or string-based references, though that is unlikely.

Control flow stays the same. Without both a results page and saved answers, highlights are cleared and nothing scrolls. Otherwise the first saved answer's line is looked up, and if it is greater than 2 the panel scrolls to line minus 2. The bookmark label is still cut at 54 characters plus "...". Back still goes to the results page if one exists, otherwise to the lesson page.

A test should build the page with distinct lesson index and category values. It should confirm that the text file path uses the category, and that marks are read and saved under the lesson index together with the lesson page's content id. It should also check that highlight and mark colours equal 0xFFECB0 and 0xF3E8C3 when a skin is present and `highlightColor` otherwise. Finally, it should check that a first answer on line 7 scrolls to 5 while lines 0 to 2 do not scroll.